The error-message helper that login, biometrics, captcha, SMS and IPO trade flows call is named ErrorMessageHelper2. That name says nothing about what it does or how it differs from other helpers. Give it a descriptive name so callers and future maintainers can tell what it is for.

SendSmsCodeMapper and its sibling mappers call ErrorMessageHelper2.getErrorMessage(context, code, msg) to turn a server code and message into display text. StreamingApplyConfirmActivity calls getErrorText(context, code) on the same object. The "2" suffix is unclear, and the helper also serves trade paths such as NewIpoSubmitHandler, so I'm renaming it to TradeErrorMessageHelper. This is a rename only. The method names and arguments stay the same, so each call site except SaltFetchMapper changes in its import and qualifier and nothing else. In this mapper the log line, the isSuccess check and the smsNumber fallback to "" stay untouched.

A lighter option would be a Kotlin typealias or a deprecated forwarding object kept under the old name. I prefer a clean rename so there aren't two names for one thing, which means every reference in the project has to move at the same time. Comments that name the helper need updating too, like the one in BiometricsSmsValidateMapper. SaltFetchMapper also swaps ActionErrors.CODE_LOCAL_UNKNOWN for the literal 600000, and that literal should be checked against the constant's value. The build compiling is the main check. A test should show that getErrorMessage still returns the same text for a known code through the new name.